The generated binding classes for the refund screens (document upload, comments, filter) read view-model state by reaching straight into public fields such as filesEmptyVisibility, canSubmit, sectionVisibility and documentTypeVisibility. The view models are moving to expose this state only through property accessors, so the bindings will no longer compile against them, or will skip any logic the accessors carry. Every binding should read the same state through the view model's accessors instead. Null handling, casts, dirty-flag checks and observable registration should stay exactly as they are.

In the document upload binding, executeBindings checks dirtyFlags against masks such as 2562, 2688 and 2816. For each matching mask it reads a field off documentViewModel, calling getValue() on it and casting to ObservableInt where needed, or in the case of canSubmit using the ObservableBoolean directly. It then calls updateRegistration with a fixed slot index (0, 1, 7, 8) and pulls the primitive with get(). The only coupling to the view model's shape is the direct field access, and that is what breaks once the fields stop being publicly reachable. The view model is probably moving to Kotlin-style properties, where the accessor name is the field name with a get prefix.

The smallest consistent fix is to swap each field read for the matching getter: getFilesEmptyVisibility(), getCanSubmit(), getSectionVisibility(), getDocumentTypeVisibility(). Everything around those reads stays the same: the null guard on documentViewModel, the cast after getValue(), the registration index and the default of 0 or false. One alternative is to keep the fields public beside the new accessors, but that leaves two ways to read the same state. The existing comment warns that only the object returned by getValue() is registered. That behaviour is unchanged, so the comment still holds. The same substitution applies to RefundCommentBindingImpl (getCommentSizeObserver, getEnableSendRefundObserver, getVisibleProgressObserver) and FilterBindingImpl, where the flag-mapping comment should name the getters too. Other bindings that use the same view models still need a look.

A test should bind a view model whose accessors return known observables and check three things. The visibilities and enabled states should land on the views. Toggling a registered observable should re-trigger binding. A null view model should fall back to the zero and false defaults.